The accessor on AppContext that returns the logged-in user is too generic a name, and it is easy to confuse with other "user" concepts. Callers should read the current session user through a name that says it is the login user. Role checks such as the refund-button visibility in the order adapter must behave exactly as before.

In UfullOrderAdapter, two branches decide whether to show btnRefund. Each checks AppContext.getUser().getRole() == 2 and then whether getRefundableAmount(order).compareTo(BigDecimal.valueOf(0)) == 1. I want every caller to go through AppContext.getLoginUser() instead. The same pattern appears in RefundAuditAdapter, OrderInfoResultFragment, RefundAuditFragment, RequestHeaders, PushHelper, LoginFragment, ShopInfoActivity and other places. I'm making it a straight rename at each call site, not a wrapper like a role helper. That keeps the edit mechanical and leaves the logic unchanged. A cleverer refactor would risk changing the refund behaviour.

Edge cases stay as they are. The adapter still dereferences the user without a null check, so a null login user would still throw here, just as it does now. An amount of exactly zero still hides the button. AppContext itself needs a look to confirm that getLoginUser returns the same stored user, and that any leftover getUser callers in files I haven't touched are migrated or kept working. A test should pin down that role 2 with a positive refundable amount shows the button, and that zero hides it.